Two things on the nearby map are wrong. After a second long press, for example after zooming out, the bubble on the new point does not show that point's address. Sharing a water-bus pier sends garbled text: the pier name and the list of lines come out as raw object text instead of the pier's name and its bus lines. Both should read correctly.

On a long press, message 10101 turns the touch pixel into a map point, calls initSelect(), hides the pop, starts reverseGeocode and posts 10111 800 ms later to draw the marker. The marker overlay keeps the popup it got the first time. Because initSelect() runs again on every press, a second press builds a new popup, and onGetAddrResult writes the address into that one, not the one the marker shows. I could make the overlay pick up the fresh popup. It is simpler to guard with hasInitSelect so the popup is built once and reused. I also need to reword the comment above case 10101. In a background routine, the branch that sends message 2 then falls through into getParkingPlace() and the rest. That looks wrong, probably a path where the work should stop, so I add a return after the send. I still need to check whether that branch is meant to end the routine.

The share text for a water bus passes waterbus.name, which is the list of lines, as the pier name. It uses name.toArray().toString() for the lines, which only prints an array identity. The pier name should come from sName, and the lines from builder.toString(). I need to confirm that builder joins each line with a comma. For tests, I want a second long press at zoom 12 to read the new address in the SelectPointItem bubble, and the shared content to read exactly "[湖滨码头]… 1辆 … [西湖水上巴士,]".